With a one-shot Tencent location request, a fix that arrives after the request's timeout may still reach the caller. Once the timeout has fired and reported failure, that late fix should be ignored. Callers must get exactly one answer per one-shot request.

Only a test is being added here. It turns on privacy agreement and inits a TencentLocationProvider. Then it issues a once-task request with a 5000 ms interval and advances the main looper 5100 ms, past that window. After that it simulates a GPS fix through the shadow LocationManager and idles again. The expectation is that successes holds only a single false. So the timeout path must report one failure, and the later fix must not add a true or a second entry. Whether the provider already drops late fixes, or still needs a guard, is something I still have to check in its callback handling.

The test should pin down ordering and count together, not just "a failure happened." Comparing against List.of(false) does both. It is probably worth checking that the interval is really what sets the timeout, and that 5100 ms clears it with no off-by-one at the edge. The fix coordinates come from KNOWN[1] and fix(...), which the other tests already use, so I reuse them.